The web view activity spells Android permission names as raw strings ("android.permission.RECORD_AUDIO", "android.permission.CAMERA") in several places. These are the record-permission request, the mapping from a JS-requested permission type to a permission name, and the checks that pick the dialog text. A typo in any copy would silently break a permission flow, and the literals are harder to read and search. The permission names should come from the platform's own definitions, with behavior unchanged.

Right now BaseWebViewAct uses hand-typed strings for permissions. The requestRecord launcher receives "android.permission.RECORD_AUDIO". The "record" and "camera" branches assign the literal names to `name`. The later block that builds the PermissionDialog compares `name` against the RECORD_AUDIO literal twice: once to choose between the perm_hint_record and perm_hint_camera strings, and once to choose the "麦克风" or "相机" label. Nothing is broken today, but the same string is duplicated across a few spots. A mistyped copy would compile fine and only fail at runtime, for example by showing the camera text for the microphone. I want the compiler to catch that.

The fix is to import android.Manifest and use Manifest.permission.RECORD_AUDIO and Manifest.permission.CAMERA everywhere the literals appear. I'm choosing the framework constants over a private constant in this class because they are the canonical source and already hold exactly these values, so runtime behavior is identical. That includes the string equality checks, since Kotlin's == compares values. Nothing outside this file should need to change. It's probably worth grepping the project for other raw "android.permission." literals. For a test, I would check that a "record" request still shows the microphone label and record hint, and that "camera" still shows the camera ones.